In the DAP handler's breakpoint check, the local list of breakpoints for the current source is misspelled as "sourceBreakpounts". The name should be spelled correctly so the stepping and breakpoint logic reads clearly and is easy to search. Behaviour must not change.

Inside the per-line debugging callback, the handler looks up the breakpoints registered for the current source by its key, falling back to EMPTY_BREAKPOINTS. It stores them in a local called sourceBreakpounts. Under the onContinue action, it checks whether that list contains the current source reference and, if it does, sets stopReason to breakpoint. The misspelling hurts readability and breaks searches for "breakpoint", which matters in code that decides when execution stops. The same cleanup pass also fixes other small naming slips elsewhere in the project.

The fix is a pure rename of a method-local variable. I only need to update its declaration and its one use in the onContinue branch, and the compiler will catch any use I miss. There is no edge case and nothing outside the method is affected. Existing breakpoint-hit tests, if there are any, should still pass. Probably no new test is warranted beyond confirming that continuing still stops at a registered breakpoint.